Version checks across the code base use several different helpers and Android-version types, and they are imported from different packages. This file checks the EXIF setting through one of those older helpers. Version gating should go through one shared check and one shared version enum everywhere, so that the code compiles and stays consistent.

Right now `setApplyExif` stores the flag only when `VersionUtils.isAtLeast(ApiLevel.ECLAIR)` holds, and on older systems the call does nothing. Other files import an Android version type from several packages (platform, os, android, version) and sometimes call `VersionUtils`, sometimes `DirectoryUtils`. The project is moving to one enum, `fr.pcsoft.wdjava.core.version.AndroidVersion`, whose `getNumero` gives the API level. `DirectoryUtils.isSdkAtLeast` compares `Build.VERSION.SDK_INT` against that level with `>=`. `ApiLevel` and `VersionUtils` should go away, so this file has to move over too.

The edit is only a swap of imports and the call. `AndroidVersion.ECLAIR` maps to 5. Because the comparison is `>=`, a device running exactly that level still turns EXIF handling on, which matches how the old name reads. I keep the gate itself rather than dropping it, since its meaning does not change. It is probably worth checking that nothing else in this file still refers to the old classes. A test should confirm that `setApplyExif(true)` sets `applyExif` when the SDK level is at or above 5.